The image-crop flow in the registration screen, and in the profile-settings and album-creation screens too, uses the bare number 69 as its request code. It is used both when the cropper is launched and when the crop result is matched in onActivityResult. Nothing in the code says what 69 means or that it must match the crop library's own request code. That makes the flow fragile and hard to read. I want the crop request code to be clearly tied to the crop library's request code everywhere. The crop result should still be handled exactly as before.

In RegisterLastActivity, onActivityResult switches on requestCode. Case 69 reads the cropped image through UCrop.getOutput and resolves it with ImagePathResolver.getPath. The camera branch passes 69 to startCrop, and so does the album branch (request 20000). startCrop names that argument sourceType even though it only hands it to cropper.start as a request code. So the magic number appears three times, and the parameter name suggests it describes the image source, which it does not. UCrop exposes REQUEST_CROP. I expect its value is 69, which would be why this number was picked, but I should confirm that in the library version this project uses before swapping it in.

I will use UCrop.REQUEST_CROP in both the case label and the two startCrop calls, and rename the parameter to requestCode. I prefer this to a private constant in each activity because the value belongs to the library. Referencing it directly also keeps the launch and the result in step with what UCrop itself expects. A case label needs a compile-time constant, so I need to check that REQUEST_CROP is declared static final with a literal value. The same replacement goes into MyInfoSettingActivity and CreateAlbumActivity. MyInfoSettingActivity's class comment lists 69 among its request codes, so that comment changes too, and its Intent parameter gets the clearer name data. I also need to make sure no other request code in these switches collides with the constant.

Behaviour should not change. A test should launch a crop from both the camera and the album paths and confirm that the result lands in the crop branch and sets avatarPath.